The sound recording screen has naming problems that make it harder to read and search. The private method that deletes recordings is misspelled ("celar" where "clear" is meant). The record and play helpers call their file-path parameter mFileName, which reads as a member field under the prefix convention and suggests shared state that is not there. Other screens are getting the same kind of tidy-up. Behaviour must stay exactly as it is: recording, playback and clearing should work the same way, and no user-visible text should change.

At present, the confirm dialog's positive button dismisses the dialog and then calls celarRecord, a private method that lists the files under filePath and clears them. If the directory is missing, listFiles returns null, and that case shows the same tip as an empty folder. startRecord and playRecord each take a String named mFileName. startRecord passes it to MediaRecorder.setOutputFile. playRecord wraps it in a File to check that it exists, then passes it to MediaPlayer.setDataSource. The m prefix implies a field, but these are plain parameters. Anyone reading playRecord could assume it uses some stored path, when it only uses what the caller passes in.

I will rename celarRecord to clearRecord and update its single call site in the dialog listener. The method is private, so no other class should depend on the name, but I still want to search the project for celarRecord in case a reference is elsewhere. I will rename both mFileName parameters to fileName and update every use inside each method body, including the File construction and the setDataSource call. I need to make sure no field called fileName already exists that a parameter would shadow in a confusing way.

None of this should change runtime behaviour. The MediaRecorder call order stays the same, as does the existence check before playback and the null handling in the clear routine. No new test is needed. Compiling the project and confirming that the dialog's clear action still removes recordings is enough.